Across the app, calls to Logger2.log and LogUtils.log pass bare integers like 3 and 6 as the log priority, so you have to know Android's numbering to read them. Each call should state its level by name so the code reads clearly. No call should change which level it logs at.

Right now, in ImagePickCallback, the debug line for appSelfImgFile passes the literal 3 as the first argument to Logger2.log. The same bare integer shows up in many other places, in both Logger2.log and LogUtils.log calls, and UploadCallback's failure path uses 6. These values line up with Android's standard priorities: 3 is Log.DEBUG and 6 is Log.ERROR. So I can swap in the android.util.Log constants without changing behaviour, and a reader no longer has to remember the numbering.

I'm keeping the calls as they are, with the named constant as the first argument. Switching to level-specific helper methods would make the sweep bigger, and I'd have to confirm those helpers exist and route the same way. Every touched file needs the android.util.Log import. There's no runtime difference, so the real check is that each file compiles and that every 3 becomes DEBUG and every 6 becomes ERROR, with nothing remapped by mistake.